TileInk's equals and toString call single-letter helpers on n0.r_2 (c and i), so it is hard to tell what they do. They should call those same helpers by the descriptive names the rest of the color classes are moving to, with no change in behaviour.

Today TileInk.equals compares main and then muted through n0.r_2.c and returns false as soon as one differs. toString builds "TileInk(main=…, muted=…)" by passing each field through n0.r_2.i. ToolPalette and DalraDorColors use the same helpers, so I am renaming all of them together. Those two also read n0.r_2.h in hashCode, which becomes $stable. I keep the calls going through n0.r_2 instead of comparing the long fields inline. The helper is probably the canonical color comparison, and inlining it would copy that logic into every class.

One edge needs a check. The helper that toString uses returns a String but is now named hashCode, which is unclear. I need to confirm that the n0.r_2 member taking a long really is the former i and still returns String. Otherwise the string building stops compiling or changes its output. Tests should pin that equals holds when both fields match and fails when either main or muted differs. They should also confirm the toString format stays exactly as it is now.